UI tests that share the base test class leak screens from one test into the next. Activities started in a test stay alive, so background replies arriving late can still update their views after the next test has begun, which makes tests flaky. Each test should begin without leftover screens from earlier tests.

Right now `start` builds the activity through Robolectric and calls `setup()`, then returns the controller, and nothing keeps it. The `@After` method `stopBackend` stops the backend and the player's progress thread, but it never tears down the activities. A reply that comes in after the test ends can still reach an activity that is still alive and lay out views while the next test runs. The fix is to keep every controller that `start` returns in a list on the base class. In teardown, before `backend.stop()`, I call pause, stop and destroy on each one. I wrap each activity's pause, stop and destroy chain in `runCatching`, because a test may already have finished or destroyed its activity itself, and that must not break teardown for the other activities.

Closing screens can also change the timing inside a test. `PurchaseJobsTest` reads the silver section right after waiting only on the simple section, yet each tier's reply shows its own section. So I add that visibility to the wait condition instead of asserting it straight away.